In the settings screen, the local variable that holds the current settings is called `set`. That name reads like a verb, and in Kotlin it sits next to `Set` and `setOf`. It also shadows nothing useful, and a reader scanning the toggles has to stop and work out what `set.sound` or `set.units` refers to. The screen should read plainly, with the settings object named for what it is. This belongs with a wider tidy-up of unclear short names across the app. Behaviour must stay exactly the same: every choice and toggle shows and updates the same values as before.

Today `SettingsScreen` collects `repo.state` into `s` and binds `s.settings` to a local named `set`. Every control on the screen reads from it: the three `Choices` rows for units, appearance and text size, and the `FlagRow` toggles for auto-advance, sound, haptics, voice, high contrast, reduce motion and skipping pantry items. Each write goes through a repository helper or `repo.patchSettings` inside `scope.launch`, and none of those writes touch the local. The local exists only to shorten reads.

The trouble is the name alone. `set` is too short and suggests a verb or a collection type, which is confusing on a screen full of calls named `setSound`, `setHaptics` and so on. A line like `set.sound` next to `setSound(repo, v)` looks as if two related things are being called. I rename it to `settings`, which matches the field it mirrors. I considered dropping the local and writing `s.settings.units` everywhere. That is longer and repeats the path ten times. A descriptive local keeps each row short. I also looked at whether `settings` collides with anything in scope. The lambdas use `v` and `it` for their parameters, and the `patchSettings` lambda's `it` is the repository's own value, not the local, so nothing clashes.

This is part of a sweep over other files that does the same kind of cleanup. `open` becomes `isCook` in the rail. An unused `repo` parameter is dropped from `Rail` and `BottomNav`. `whole_` becomes `amount` in the cup formatter. A `FILTERS` alias is inlined as `Diet.FILTERS`. `m` becomes `timerSec` and `line0` becomes `rawLine` in the parser. `f` becomes `fieldColors` in the import screen. Within this file, every use of the old local has to be renamed in one pass: the three `Choices` calls and the seven `FlagRow` calls in the hunks. I should still search the rest of `SettingsScreen` for any further `set.` references before relying on the compiler to catch them. The compiler will flag any leftover, since nothing else named `set` would be in scope to satisfy `set.units`. Still, an extension function or import named `set` could quietly resolve, so I want to check.

Edge cases are few because this is a pure rename. The recomposition behaviour is unchanged, since the local is still derived from the collected state on each composition. The skip-pantry toggle still patches settings and then calls `rebuildShopping`, in that order, inside one coroutine.

For tests, nothing behavioural should move. A UI test that sets each toggle and choice and checks that the matching field in `repo.state.value.settings` flips would pin the wiring, and it should pass unchanged before and after. Compiling the module is the main guard here.